This view converts dp to pixels and measures title text through DisplayUtil. Other views in the app use a separate DensityUtil helper, and some use both. Having parallel density helpers means the same dp value can turn into different pixel sizes from screen to screen, and every rounding fix has to be made twice.

This view should use the shared density utility in comm_lib, the same one the tag builder, chat link holder and feed header are moving to. The avatar and icon sizes, margins and the 180dp long-title threshold should come out exactly as they do today.

This view uses DisplayUtil in four ways. First, static fields (smallAvatarSize, timeMarginLeft, avatarSize, iconSize, bigAvatarSize) convert dp to px once, at class load, through HyApp.getContext(). Second, the official mark's left and right margins (3dp and 14dp) are converted against the view's own context. Third, the title layout measures the title text with DisplayUtil.measureTextWidth and compares it with 180dp. A width of at least that gets weight 1, and a shorter one wraps with weight 0. The conversation path also writes ConversationListViewModel.AVATAR_SIZE from 40dp before ensureAvatar runs.

The problem is that the app keeps parallel density helpers: DisplayUtil here, and DensityUtil in the files I am converting alongside this one. Each has its own dpToPx. I want one source so rounding and density lookup can't drift apart. The comm_lib DensityUtils is the one the other call sites are moving to, so this file should use it as well. That means dpToPx and measureTextWidth. Keeping DisplayUtil around as a thin wrapper would preserve the duplication I'm trying to remove, so I'll swap every call site and drop the import. I also need to check that DensityUtils resolves in this file, either through an existing import or by adding one.

The main risk is behaviour, not compilation. DensityUtils.dpToPx has to return the same integer as DisplayUtil.dpToPx for the same inputs, including rounding. A truncate-versus-round difference would shift avatar sizes by a pixel and could flip the title weight right at the 180dp boundary. The comparison is width >= maxWidth, so the exact value of maxWidth matters there. measureTextWidth has to measure with the TextView's own paint and text size, as the current helper presumably does. Otherwise the long-title decision changes for borderline titles. The static fields still go through HyApp.getContext(), so they stay tied to the application density rather than any later context. The class comment already documents that, and nothing about it changes.

AVATAR_SIZE is a shared static that every user of the view model reads. If the new helper rounds differently, the change spreads beyond this view. That makes matching semantics more important than it first looks. Before I finish I want to compare both helper implementations directly. I also need to search the rest of the project for remaining DisplayUtil and DensityUtil users so the migration is consistent, as the tag builder, chat link holder and feed header are being converted too.

A test should fix the numbers at a known density. At density 3, the comment says the 180dp threshold is 540px, and the static sizes should come out at three times their dp values given exact multiples. It should also cover the weight decision just below, exactly at and just above the threshold, so that a title exactly 540px wide still gets weight 1. It is also worth asserting that the official mark margins and AVATAR_SIZE match what the old helper produced. That catches any rounding mismatch between the two utilities.